The current lifecycle test only checks that the Shizuku status reads "● Shizuku: READY" after startup. It says nothing about the runtime permission request, about when the service gets bound, or about whether it gets released when the activity goes away. A regression in any of these would go unnoticed. I want one test that pins the whole lifecycle: permissions requested on creation, binding on resume, and unbinding on destroy.

Right now `startBindsTheServiceAndShowsReady` only reads the `shizukuStatus` TextView on the fully started activity and checks that it shows READY. That misses three things. It doesn't check that destroying the activity clears `ShizukuManager.service`. It doesn't check that a freshly created but not yet resumed activity shows "● Shizuku: NEED PERMISSION". And it doesn't check which runtime permissions are requested. I'll rename the test to say what it covers and drive the controller through pause, stop and destroy, then assert the service is null.

To look at a clean creation, I'll stop the server, start a new `ShizukuServer`, and build a new `MainActivity` that is only created. Then I'll check the status text and read `shadowOf(activity).lastRequestedPermission`. The requested permissions should be READ_PHONE_STATE, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, in that order; I'm comparing the exact list because order and completeness both matter. Resuming that controller should then bring the status to READY, which proves binding happens on resume and not on create.

A few things still need a look. POST_NOTIFICATIONS only exists on newer SDK levels, so the Robolectric SDK config has to allow it. `server` and `controller` must be reassignable properties. The `@After` teardown has to cope with the replaced instances.